Picking a music file for the alarm sound can crash the timer settings screen. This happens when the content query for the chosen file comes back empty or null. Instead of crashing, the screen should show a generic "selected music" label. The alarm sub-screen needs the same fallback.

In onActivityResult, when requestCode is 1 and resultCode is -1, the code runs managedQuery on the picked URI with a six-column projection. It then calls moveToFirst without checking the result and reads getString(4), the _display_name column, to use as the label. If the provider returns no row, that read throws. If managedQuery returns null, the moveToFirst call itself throws. The existing comment already admits this.

I'll guard with a null check and the boolean from moveToFirst. On failure, the label falls back to the selected_music string resource. Everything else in the handler still runs: gamePlayerName, previousMusicUri, batteryLevelPercent, setText and updateSoundTypeText. I'm not tackling the deprecated managedQuery here. ActivitySubAlarm has the identical pattern, so it gets the same fix, and both comments get updated. A test should feed in an empty cursor and a null cursor, and check that the label reads selected_music and nothing throws.